The backend test of the user repository asks for more than sign-in tokens. It reads the refusal prompt by casting the error to one exception type. It also checks the phone and bind state returned in the sign-in response. So it fails whenever the error type, the prompt text or the profile fields change, even when token handling still works.

The test should keep only the token story. The user list is refused before sign-in. A refused sign-in reports one error and leaves the stored TOKEN empty. After the right code, sign-in succeeds and the user list comes back non-empty.

Today the test builds a records request and checks the user list before any token exists. It then tries a wrong code. The wrong code is "111111" when the real code is "000000" and "000000" otherwise, so it can never match. For that refusal the `prompt` helper casts the first error event to `MagicBoxResponseException` and requires a non-empty prompt, and the test checks that "TOKEN" in `SpEditor` is still "". With the right code it checks that there are no errors, reads the phone "13800000001" and bind state 1 from `LoginResponse.DataBean`, checks that TOKEN is non-empty, and finally fetches the list.

The test promises a token check, but it also pins the error class, the prompt wording and the profile contents. Those belong to other behaviour. Elsewhere the handover person now comes from the saved "user_name" instead of `UserLocalData`, so user details are probably better exercised by the screens that use them, such as the control-room handover test.

For the refusal I want to count error events and require exactly one, with no cast, and keep the empty-TOKEN check, since a failed sign-in must store nothing. For the successful sign-in I don't read TOKEN back. The list call that was refused before now succeeding, with non-empty data, shows that a usable token was stored. That matters more than the stored string being non-empty. Checking the stored value directly would still tie the test to the storage key and say nothing about whether the backend accepts it.

Dropping the prompt helper and the profile checks leaves `MagicBoxResponseException` and `LoginResponse` unused, so those imports go. The test name and class comment should say what is pinned: a list refused without a token, no token after a refused sign-in, no errors after the right code, and a non-empty list afterwards. The early refusal stays as it is, because it proves the later success comes from the sign-in.